In BBDeviceController, the OTA branches of dispatchError and the session-error dispatch each copy the incoming `error` into a second final local (`errorState`, `sessionError`) and then compare only that copy. The alias adds nothing: it holds the same value and is never reassigned. Having two names for one value makes readers hunt for a difference that does not exist, and it makes the two dispatch paths harder to compare. I want these branches to compare `error` directly, with exactly the same OTA forwarding, callback order and error coverage as today.

Right now, when `otaInProgress` is set, dispatchError copies `error` into `final Error errorState` and runs a series of independent ifs against it: COMM_ERROR, CRC_ERROR, DEVICE_BUSY, INPUT_INVALID, UNKNOWN, CMD_NOT_AVAILABLE and TIMEOUT. Each match posts a Runnable to `handler`. The session path does the same with `final SessionError sessionError` and an else-if chain over SESSION_NOT_INITIALIZED, FIRMWARE_NOT_SUPPORTED, INVALID_SESSION, INVALID_VENDOR_TOKEN and possibly more further down. In both places the local is only a renamed copy of the parameter.

A final copy like this is usually there so an anonymous inner class can capture a value. The comparisons, though, run in the enclosing method, outside any Runnable, so they can read `error` directly. The copy is pure noise, and that is the whole problem: no behaviour is wrong. I will drop both declarations and point every comparison at `error`. Renaming the parameter instead, or replacing the ifs with a switch, would be a bigger edit. A switch would also blur the point the comments make on purpose: one path is independent ifs where at most one fires, the other is an else-if chain. I want to keep both forms exactly as they are.

The main thing to check is the bodies of the posted Runnables. If any `run()` reads `errorState` or `sessionError`, deleting the local breaks compilation, and that reference would have to become `error`. If a body captures `error` itself, the parameter has to be final or effectively final. It probably already is, given the old copy, but I want to confirm that nothing reassigns `error` earlier in either method. If something did, the old code would have compared the value as it stood at the copy point, so I also need to be sure no assignment sits between where the copy was and the comparisons.

Behaviour should stay the same. The same enum constants are tested in the same order, and the if versus else-if structure does not change. Errors outside these lists still reach only the listener, as the comment says. A null `error` compares false against every constant in both forms, so nothing new happens there either. I see no other callers that depend on these locals, since they are method-scoped.

Tests should pin down that, with `otaInProgress` true, each listed Error and SessionError still posts exactly one forwarding Runnable to the right OTA callback. An unlisted value should post nothing on the OTA side. With `otaInProgress` false, no OTA forwarding should happen at all. If tests around these paths already exist, they should pass unchanged. That, plus a clean compile, is the real check here.